On a post's details screen, once I reply to a friend's comment, every later comment I type straight into the input also gets sent as a reply to that same friend. That keeps happening until I tap the comment icon. A comment typed without picking anyone should go to the post itself and show as its bare text. Otherwise people address friends they never meant to, and the comment thread reads wrong.

In SingleFriendCircleDetailsActivity there are two send handlers. Each one calls mPresenter.comment(friendCricleId, text, friendId) with whatever friendId holds at that moment. friendId gets set when the user taps someone else's comment. After sending, the handlers clear only the input hint and reset the chat view state. The comment in one handler even says the target is not cleared, so later sends keep replying to the same person until the comment icon resets it. That stale friendId is the whole bug: the reply target outlives the reply it was chosen for.

The fix is to set friendId to "" right after the comment call in both handlers. I also update the nearby comments so they no longer describe the old behaviour. I could instead reset friendId when the input gains focus or is clicked, but that would wipe out a reply target the user just chose by tapping a comment, because tapping also opens the input. Clearing it on send ties the target to exactly one message. Choosing a reply again still works, because tapping a comment sets friendId fresh. Both handlers have to change, otherwise one path keeps the old behaviour.

The test should run the whole flow. A friend comments on my post. I tap that comment, send "thanks", wait for it to appear, then tap the input and send "more tea". The list must contain a text that is exactly "more tea", and not one decorated as a reply to the friend. Checking only that the text is present somewhere would not tell a top-level comment from a reply.